Every collector request builds its host from a fixed string, so the SDK cannot be pointed at another server (for example, a local test server) without editing each request class. The postponed-event bulk request also has no fixed record of which stored events it covers. I want one consistent way to redirect all endpoints, and the bulk request should hold the events stored when it is made.

Right now `getUrl` in the postponed bulk request starts from "https://". It appends the production collector unless `SwitchHelper.getSwitch(1)` equals 1, in which case it appends the dev collector. It then adds "/api/v6/event/bulk/" and the application key. The same host-picking code is copied into the session event base, deep-link open and DFN ids requests, while the config request starts from a fixed CDN host. I could add another switch value for a custom host, but that would scatter the logic again. Instead I'll pass the chosen host through a single `serverUrl` hook on the base request and apply it in every request that builds a URL. With no override set, the URL should stay as it is today. The path segments and the trailing application key stay untouched.

For the events, I'll read `eventBatch.database.getAllEvents()` once in the constructor and keep it in a final `events` field. That way the request probably carries a fixed batch, and events stored after it is created don't slip into it. I still need to check what `getAllEvents` returns for an empty store, null or an empty array. `EventsInfo.toJson` maps null to an empty array, so the body side probably copes either way.

Tests should pin three things. The default URL is unchanged. An override replaces only the host. The `events` field matches the database contents at construction time and is not affected by later inserts.